The view-binding support classes in the `unnamed` package are being renamed: `FragmentBuilder`, `HasViews` and `OnViewChangedNotifier` get new names, while `OnViewChangedListener` keeps its name. The photo-complete fragment's binding class still refers to the old names, so it stops compiling once the support package changes. Other fragments such as the order center, camera and photo-select screens are in the same position. It should build against the renamed types and behave exactly as before. That means it binds the photo view and the two buttons, and reads the `photoPath` argument at the same points in the lifecycle.

Today `TakePhotoCompleteFragment_` implements `HasViews` and `OnViewChangedListener` and keeps its own `OnViewChangedNotifier` instance. In `onCreate` it installs that notifier through the static `replaceNotifier`, then calls `injectFromBundle_`. That method registers the fragment as a listener and loads the arguments, so `photoPath` is set before `super.onCreate` runs. After that, `onCreate` puts the previous notifier back. `onViewChanged` receives a `HasViews`, looks up `complete_photo_view` and the buttons, and ends by calling `showPhoto`. The nested builder extends `FragmentBuilder`. None of this logic is wrong. The only problem is that every one of these references except `OnViewChangedListener` points at a type name that is going away.

I am doing a pure rename: `FragmentBuilderBase`, `ViewFinder` and `ViewInjector` take the old names' places in the imports, the `implements` clause, the field type, the static calls in `onCreate` and `injectFromBundle_`, the `onViewChanged` parameter type and the builder's superclass. Java has no type aliases. I could keep deprecated shims under the old names, but that would leave two names for one concept. Since the callers are few and regular, updating them directly is cleaner. I am deliberately keeping the field name `onViewChangedNotifier_` and the parameter name `hasViews`. That keeps the edit minimal and matches the sibling fragments, even though those names now read a little stale.

The renamed types have to keep the contract these callers depend on. `ViewInjector` still needs static `replaceNotifier`, which returns the previous notifier, and static `registerOnViewChangedListener`. Where a fragment calls `notifyViewChanged` on its notifier, as `OrderCenterFragment_` does, the renamed class needs that method as well. `ViewFinder` must still declare `findViewById`, and `FragmentBuilderBase` must still have the `build()` the builder overrides. If any of these signatures drifted, the rename would quietly become a behaviour change, so I want to check them. `OrderCenterFragment_`, `TakePhotoFragment_` and `PhotoSelectFragment_` need the same treatment. Any other generated fragment or activity that mentions the old names still needs a look, and a project-wide search for them should come back empty afterwards.

Tests should mostly pin down that nothing moved. The project should compile with the old types deleted. For this fragment, `photoPath` should be populated before the base `onCreate` runs. The previously installed notifier should be restored once `onCreate` returns. After the view is created, `photoView` should be non-null and `showPhoto` should run without dereferencing null.